Several views in the guests filter screen's binding have names that do not match what they do. The field called applyButton decrements the adult count. filterIcon is a clickable icon wired to clear the filters. contentText triggers applying the filters, and contentButton closes the screen. Anyone reading the fragment or binding code is misled about which control does what, which invites wrong wiring and confusing bugs. The wanted outcome is binding field names that describe each control's role, with no change to how any control behaves, is enabled, or is sized.

The binding implementation clears the layout tags on the mapped views that carry bindings and assigns the root layout from index 0. On a full invalidate, guarded by the 0x4000L bit, it attaches the click listeners. applyButton gets adultsDecrementListener and resetButton gets adultsIncrementListener. filterIcon gets clearFiltersListener, and its touch target is enlarged to the min_touch_target dimension. contentText gets applyFiltersListener and contentButton gets closeListener. Separately, applyButton's enabled state follows vmApplyEnabledBoolean under mask 0x6800L, and contentButton's follows vmChildrenAgeBoolean under mask 0x6200L.

The problem is purely naming. The behaviour is consistent, but the identifiers describe something else. A field called applyButton that decrements adults, or a TextView called contentText that applies the filters, will mislead the next person who edits the fragment. I am renaming four fields. applyButton becomes decreaseAdultsButton, filterIcon becomes closeButton, contentText becomes saveButton, and contentButton becomes cancelButton. I am choosing new names instead of moving listeners between views, because the goal is to leave runtime behaviour exactly as it is. Every listener assignment, setEnabled call, dirty-flag mask and touch-target call stays attached to the same view object, only under its new name.

These fields are declared on the abstract FragmentGuestsFilterBinding. Its field declarations, constructor parameters and constructor assignments all have to be renamed in step with the implementation, or the two classes will not compile together. The field types do not change. decreaseAdultsButton stays a FloatingActionButton, closeButton an ImageView, saveButton a TextView and cancelButton an AppCompatButton. Binding field names usually come from the view IDs in the layout, so the layout XML IDs probably need renaming too. Any fragment, test or other caller that references binding.applyButton, filterIcon, contentText or contentButton needs a look and an update.

A few pairings deserve a second look after the rename, though I am not changing them here. closeButton carries clearFiltersListener, while cancelButton carries closeListener and has its enabled state driven by vmChildrenAgeBoolean. decreaseAdultsButton's enabled state comes from a value named vmApplyEnabledBoolean. The new names make those mismatches easier to spot, and whether they are intended should be checked separately. I also leave the other generically named views, such as resetButton, clearButton, footerPrimaryButton and footerSecondaryButton, as they are for now.

A test should pin down that behaviour is unchanged under the new names:
- Clicking decreaseAdultsButton invokes the adults decrement.
- Clicking closeButton invokes clear-filters.
- Clicking saveButton applies the filters.
- Clicking cancelButton invokes close.
- decreaseAdultsButton's enabled state tracks the same view-model value as before, and cancelButton's tracks the children-age value.
- closeButton still receives the minimum touch target after binding.